In the agreement view's link click handler, the check that decides between opening a link in the external browser or in the in-app webview is written as a convoluted ternary returning literal false/true. It works but is hard to read. The behaviour must stay exactly the same: null or "Webview" opens the webview, and any other popup type opens the browser.

Right now isBrowser is computed as: if AGREEMENT_POPUP_TYPE is null, or it equals "Webview", the result is false, otherwise true. That's a boolean expression wrapped in a ternary that just echoes false/true, and because of how the conditional operator binds around the ||, a reader has to stop and work out the grouping. I want to express it directly: isBrowser is true when the popup type is non-null and not equal to "Webview". By De Morgan that is exactly the negation of the current condition, so null still falls through to the webview branch and "Webview" still does too.

Nothing else in onClick needs to move. The showBrowser versus webview branching stays as is, and so does the comment saying any type other than "Webview" uses the browser. A test should pin down all three cases: null opens the webview, "Webview" opens the webview, and some other value opens the browser. TextUtils.equals compares case-sensitively, so "webview" in lowercase still routes to the browser, the same as today.